Device configuration windows log their "configuration sent", "configuration accepted" and "configuration error" events by passing bare integers (7, 8, 9) as the event type to the event manager. No one reading a call site can tell what these numbers mean. Since the same values are repeated across many device windows, any change to the event type scheme would need every copy found and edited by hand. The calls should use the named event type definitions from the event manager package instead. The logged types, messages and behaviour must stay exactly as they are now.

In this configuration window the apply path runs on a worker thread and uses GuiDisplay's syncExec to post event log entries. Before the set, it calls userDeviceEvent with the current user name, the device, type 7 and the msg.txt10 text plus the window name. After the set, it calls deviceEvent with type 8 when testFin is true and type 9 otherwise, using msg.txt37 combined with msg.txt40 or msg.txt41. The same three literals appear in the same roles in the expert-line, modular and XML G6 switch windows. So these are probably shared type codes that EventManager or its listeners interpret, and each window hard-codes them.

I'll import com.selvevio.eventManager.EventsConfig and use its named types in place of the literals. TYPE_DEVICE_CONFIG_SEND replaces 7, TYPE_DEVICE_CONFIG_ACCEPTED replaces 8 and TYPE_DEVICE_CONFIG_ERROR replaces 9. I'm choosing a shared set of type definitions over a private constant in each window class, because the other windows need the same values and one source is the whole point. I still need to check that EventsConfig defines these with exactly the values 7, 8 and 9, and with a type the userDeviceEvent and deviceEvent signatures accept. If it defines them differently, the stored or displayed event types would change without any warning. Nothing else in the calls changes: the message text, the trailing false argument, the testFin branch and the syncExec wrapping all stay the same.

The other device windows that log these events need the same replacement, and it is worth searching the project for any remaining calls with a literal 7, 8 or 9. A test should assert that each constant equals its old literal. It should also check that a successful and a failed apply in this window record events of type 8 and 9 with the same text as before.